The English test activity test checks the score, the star rating and the widget word after a round with one missed word. It does not check that the round shows up in the learning-record list, or that the word's detail screen shows the right correct rate. I want both checked so a regression there is caught.

The test already covers what the round updates in MainApp: a 0.5 star on the first unit, a total score of 300, and the missed word at the top of LoadWordForWidget. What it doesn't cover is how that stored state reaches other screens. Those are the learning-record list and the single-word detail. A break in how the round is written to storage could leave those screens wrong while every current assertion still passes.

I'll extend the same test right after the widget assertion, before the dialog's neutral button moves on to the wrong-word grid, so the state is exactly what one finished round left. I build LearnRecordActivity with Robolectric and expect its list_activity_list ListView to hold one record. Then I launch SingleWordShow with an Intent whose "word" extra is the missed word, and expect english_correctRate to read "50%". I reuse the existing text helper. That expected value is an inference: it probably comes from the word being answered right once and missed once. I still need to confirm how the percentage is computed and formatted. No production code needs to change.